The logout-and-reset code in ChangePhoneActivity, and in the many subscribers that clear the "Home" preferences, opens that file with a bare 0 as its mode. A reader has to know what 0 means. The calls should state their mode by name, so the intent is clear and the calls match Android conventions. Behaviour must not change.

In ChangePhoneActivity, two branches reset the session. One restarts with FLAG_ACTIVITY_CLEAR_TOP, and the other passes a "login" extra. Each branch then blanks "isOrder", opens the "Home" preferences through getApplicationContext().getSharedPreferences("Home", 0), commits empty USER_ID and LOGIN_IND, and nulls HomeApplication.userInfo and loginIdentifierBean. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant is purely about readability. It writes to the same file with the same private mode. I keep commit() rather than switching to apply(). The clearing order and the rest of the flow stay exactly as they are.

This file has no import for Context yet, so I add android.content.Context. I could pull the whole reset into a shared helper, since the same block is copied into LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber, SellSpaceSubscriber, MatchCarSubscriber and probably more. That would be a larger refactor, though, so I apply the same one-token replacement everywhere and keep the change easy to review. No new test is needed. Existing logout behaviour should pass unchanged, and a check that USER_ID and LOGIN_IND read back empty after either branch would pin it down.